The paging helper that loads the next page of list rows is spelled `loadMoreDate` in the Orders activity and in several sibling list activities (Ordertj, Shoplist, Userorder, Userqd, Userjf, Infolist, Info). The method fetches data, not dates, so the name misleads readers and makes searching awkward. It should be renamed to `loadMoreData` everywhere it is declared or called, and comments that mention it should follow. Paging behaviour must not change: the same page counter, the same delay, the same requests.

In Orders, `loadMoreDate(int page)` is a private method. It builds a parameter list and fetches the next page. It is called from two places, and each call sits inside a `handler.postDelayed` Runnable with a 2000 ms delay that first does `page++`. One is the scroll path and the other is the click handler set up after the first load. Comments near the StrictMode setup, the scroll path and the adapter creation in onPostExecute also name the method. The misspelling is only a naming problem, but the same typo is repeated in every list activity, which makes it look intentional and hurts grep.

I'm doing a plain rename and not extracting a shared base class or helper. Each activity's version takes different parameters: Orders adds its own, Ordertj and Userorder use `dom`, and Userqd and Userjf use `uid`. Each also updates a different adapter, so merging them would be a behavioural refactor. Since the method is private in each activity, the rename only affects that class's own call sites and comments, with no outside callers to break. The page-increment-before-request order stays as it is.

What has to change together: in Orders, the declaration, both call sites and the three comments. In each sibling activity, the matching declaration, its calls and its comments. Other files also need a search, because a stray call to the old name would fail to compile. There is no runtime behaviour to test. The check is that the project builds, and that a search for `loadMoreDate` finds nothing. A manual scroll to the bottom of a list should still show the spinner and then append the next page.